The startup toolbar no longer builds against the current shared UI and settings code. The JavaFX colour helper it calls on UIUtil has been renamed, and the auto-update dialog and the application settings class now live in different packages than the ones this class imports. Until these references are corrected, the startup window's Continue and Exit buttons and the options menu cannot compile, so the application cannot start. The toolbar should build again and look and behave exactly as before: the same icons, the same colours, the same Continue and Exit behaviour.

Right now StartupToolbar imports AutoUpdateDialog from com.melsanex.platform.ui.util and AppSettings from app.license. It builds its button graphics with UIUtil.rgb: the blue arrow for Continue is (0, 150, 201), and the red cancel circle for Exit is (200, 0, 0) on white. It makes those graphics once when the buttons are created and again in the block that resizes, recentres and re-applies the graphics to the dialog. The rest of the codebase now calls UIUtil.fxColor with the same three integer arguments. The colour swatches, cell renderers, the service status label and the colour chooser all use it, and the sibling StartupControls class does too. So the old name is probably gone and this class is one of the callers that still needs updating.

The fix is mechanical. I rename every UIUtil.rgb call here to UIUtil.fxColor and keep the RGB values exactly as they are, so the icons look the same. I point the AutoUpdateDialog import at app.ui3 and the AppSettings import at app.cloud. Nothing else changes: Continue still disables itself before loading the workspace off the UI thread, and Exit still shows a wait cursor and shuts down the license client in the background. I won't add a local alias or a deprecated rgb wrapper on UIUtil. Every other caller has already moved, so a second name would just let the inconsistency come back.

One thing I still need to check is the package layout. StartupControls takes AdvancedSettingsDialog and Refreshable from com.melsanex.platform.ui.util, which matches what this class already imports. But it takes AutoUpdateDialog2 and AppSettings from app.ui3 and app.cloud. I should confirm that app.ui3.AutoUpdateDialog really exists with the same constructor and show behaviour this class uses, and that app.cloud.AppSettings offers the members this class relies on. The class also imports license.LicenseClient, while StartupControls uses app.cloud.LicenseClient. That import probably needs a look too, even though I'm not touching it here.

For verification, the main thing is that the class compiles and the startup dialog shows the same icon colours as before, both on first display and after the resize block runs. A small check that UIUtil.fxColor(0, 150, 201) and UIUtil.fxColor(200, 0, 0) give the same Color values that rgb used to give would confirm nothing changed visually.